Queuing a fiscal emission (NFC-e or NF-e) for later sending is handled entirely inside the emission worker's companion, and turning a stored reason name back into an `EmissionReason` is a separate exact-name match in the enum. Callers that need this behaviour should go through one shared fiscal component that does both, so queuing and reason lookup cannot drift apart. Reason lookup should also accept the stored code in any letter case. The public `enqueueFiscalEmission`/`enqueue` calls used by the NFC-e screen must keep working unchanged.

Today `enqueueFiscalEmission` does the whole job itself. It opens `GestorDatabase`, inserts a `PendingFiscalEmissionEntity` holding the kind, the record id, a fresh random UUID as idempotency key, `reason.name` and the current time. It then builds a one-time `FiscalEmissionWorker` request that requires a connected network and uses exponential backoff starting at 30 seconds. It enqueues that request as unique work named "fiscal_emission_queue" with APPEND_OR_REPLACE. Separately, `EmissionReason.fromName` only matches when the string equals the enum name exactly.

I want the worker companion to be a thin entry point. `enqueueFiscalEmission` keeps its signature and delegates to `fiscal.Dispatcher(0).enqueueFiscalEmission` with the same arguments. `enqueue`, the name the NFC-e screen calls, therefore keeps routing through it untouched. `EmissionReason.fromName` likewise delegates to `fiscal.Dispatcher.fromName`, and its doc now says it takes the code in any case. Keeping the public names lets no caller change. The WorkManager, entity, UUID and TimeUnit imports become unused here and go.

The risk is that the shared component must reproduce what this body did. That means a new idempotency key per call, the stored reason name, the network constraint, the backoff, and the same unique work name and append policy, so queued emissions still chain instead of replacing each other. I still need to check that. The meaning of the constructor argument 0 is unclear to me and needs a look too. For `fromName`, null and unknown names must still give null, and mixed-case input must now resolve.

Tests should pin down several things. One enqueue call inserts exactly one row with the given kind, refId and reason name and a non-empty key. Two calls get distinct keys. Unique work named "fiscal_emission_queue" is scheduled. `fromName` handles null, unknown, exact and different-case input.